In the resource detail comments tab, the comment list misbehaves as it scrolls and reloads. Once the "load more" footer is hidden, it never comes back, even after a later load that should allow more pages. A comment whose reply list is missing can crash the list. Recycled rows without a rating keep showing the stars of an earlier comment. Each comment row and the footer should always reflect the data they are bound to.

In the load callback, isHideFooter is set to true (and kidding incremented) in one branch, but nothing ever sets it back to false. Once a load hits that branch, every later bind of the FootViewHolder hides ll_footer_item, because the holder only ever calls setVisibility(View.GONE). A recycled footer view that was hidden also stays hidden. The fix is to set the flag explicitly in the else branch, and to set the footer to VISIBLE when the flag is false. That way the holder's state follows the flag both ways, not just one.

The same recycling issue affects rb_rate. The rating is only set when getZongPingFen() is non-null. A recycled row therefore keeps the stars of whatever comment it showed before. I make it VISIBLE with the rating in the non-null branch and INVISIBLE otherwise. I prefer INVISIBLE over GONE so the row layout doesn't jump between comments. For replies, getHuiFu() can probably be null, and the nested adapter's refresh probably iterates or sizes it. I pass an empty ArrayList<ReplyList> instead, rather than guarding inside the adapter. That keeps the change local to this file.

A test should cover three cases. First, a load that hides the footer followed by one that doesn't: the footer should be visible again. Second, binding a comment with a null reply list: there should be no crash and no replies shown. Third, binding a rated comment and then an unrated one into the same holder: the stars should be hidden.